The collection list screen misbehaves when several lists are open, and in a few other cases. Back-navigation analytics can report the wrong screen name because it reads whichever list was opened most recently, not the current one. A collection list can fall back to showing a raw id as its title. An empty page or a refresh can leave the loading state stuck, and the no-network view may stay visible. When later pages load, every row from the top is redrawn instead of only the new rows being added. Each screen should behave on its own terms, and paging should be smooth.

The companion object holds `currentType` and `currentId`, and the comment says every `onCreateInit` overwrites them. So they are shared across all instances. `onBackPressed` picks between "collection_list_scr" and "category_detail_scr" based on `currentType`. If a category list is opened on top of a collection list, pressing back on the lower one reports whatever the top one set. The instance already has its own `type`, so I'll branch on that and update the companion comment so it no longer claims `onBackPressed` reads the shared value. The title fallback has the same kind of problem. When `pageTitle` is empty it substitutes `currentId`, but for a collection list an id is not a useful title, so I skip the fallback whenever `type == "COLLECTION"`.

In the response handler, an empty `collections` list sets `noMoreData` and turns off load-more. It never hides `binding.noNetPart.container` and never clears `loading`. That probably leaves a spinner or error overlay on screen after the last page. The non-empty branch already hides the container, so the empty branch should do the same and also set `loading.value = false`. A similar stuck state happens in `onRefreshCampaign`. It disposes `remoteRequest` before that request can complete, so whatever normally clears `loading` may never run. For collection lists I reset `loading` there. I'm limiting that reset to `type == "COLLECTION"` because I haven't confirmed how the category path manages its loading flag. That still needs a look.

For later pages, the code appends and then calls `notifyItemRangeChanged(0, items.size)`. That tells RecyclerView that every existing row changed and never reports an insertion, which causes full rebinds and can break the animation or scroll. I'll record `start = items.size` before `addAll` and notify an inserted range of `items.size - start` items starting at `start`. The first page still replaces `items` and notifies changed from 0. I'm not rewriting that branch in this change. I'll also update the inline comment so it describes the two behaviours accurately.

Tests should cover several things. With two instances of different types, back from the older one should track by its own type. A collection list with an empty `pageTitle` should not show an id. An empty page response should leave `loading` false and the no-net container gone. A second page of N items should produce an insert at the old size with count N. A refresh on a collection list should clear `loading`.